The Firebase messaging service sets notification priority with a bare literal, which hides that the intent is top priority. It also carries an unused static notification ID field. This cleanup should make the priority self-explanatory and drop the dead state, with no change in behaviour.

Right now MyAndroidFirebaseMsgService builds its notification with setPriority(2). That works only because 2 happens to be the value of NotificationCompat.PRIORITY_MAX, but a reader has to know that. Using the named constant keeps the same value and therefore the same priority, and it says plainly that we want the highest one. The class also has a private static notificationId set to 111. I need to confirm it is unused in the parts of the class I'm not touching, probably because notify is called with some other id. If it is unused, I remove it. notificationCounter stays as it is, since setNumber still increments it.

I'm not changing how priority is decided. The fixed maximum stays, with no per-message choice. Nothing else in the file should need to change. There's little for a test to check beyond the priority on the built notification still equalling PRIORITY_MAX. The counter should still increase by one for each message.